On the expert-team doctors list reached from the home screen, a hospital picked in the hospital drop-down stays marked after the user leaves the list. Opening the list again from home still shows that hospital ticked in the drop-down, as if it were still filtering the doctors, although the new list starts unfiltered. A freshly opened list should show no earlier hospital pick, just as it already shows no earlier department pick.

In TeamDocNewListActivity, the department pop's choice lives in the static TeamDocDeptPop.select_doctor_item. It outlives the activity, so it is reset to 0 in the same teardown block that checks mTeamDocDeptPop. The hospital pop probably keeps its choice the same way, in the static TeamDocHosPop.select_hos_item, and nothing resets it. The next TeamDocNewListActivity draws its hospital rows from that stale index, so the old pick shows through the row's deprtment_state marker. The fix that fits the existing code is to reset select_hos_item to 0 next to the department reset, guarded by mTeamDocHosPop != null as the department reset is guarded. If the pop was never built, the user picked nothing, so the guard loses nothing. Turning these statics into per-instance state would be cleaner, but the pops and the other code that reads those fields would all need a look. That is more than this fix needs. I assume index 0 is the neutral, unpicked row, as it is for departments.

The test should extend the existing flow in TeamDoctorsTest. Go back to the list, tap rl_hos, and pick row 1 (示例第二医院). Back out past the list, then reopen it from the home tab's ll_team_doc and check that the new activity is not the old instance. In the reopened drop-down, row 1's deprtment_state must be GONE. I'll update the class doc comment to describe this too.